The attendance history screen launches the import-history screen and reads the sign screen's result using bare numbers such as 96, 2 and -1. Other attendance screens have the same habit. These codes should be named shared values so every caller and callee agrees on them, without changing behaviour.

Today the history fragment starts the import-history screen with request code 96. It matches 96 again in onActivityResult and compares against -1, which is just Activity.RESULT_OK written out. It also treats result code 2 from the sign flow as "close this screen", and the send activity sets that 2 on its side. Nothing ties the two sides together, so a change on one side silently breaks the other. I'll move these values into AttendanceConstant, which the module already uses for shared values. The new names must keep the same numbers, so the request code stays 96 and the sign result stays 2. The -1 check becomes Activity.RESULT_OK, not a module constant, because that is what it already means.

The related screens get the same treatment in the same pass. That covers the group, message, mine, edit-member, add-group, add-place, add-wifi and import-history fragments and the send activity. Several of them use 200 as their own success code, which I'll name as a module-level RESULT_OK.

One point needs a look. Import-history now reports AttendanceConstant.RESULT_OK, probably still 200, while this fragment checks Activity.RESULT_OK for that request. The history fragment also finishes its activity right after launching, so the result may never arrive here. A test should confirm that request 96 still routes to the refresh, and that a sign result of 2 still finishes the screen.